In video calls, nothing marks the call as started when it connects, and the answer event does not trigger the chat message that records the call. The call-tracking state and the chat record should reflect calls that actually connect, so that call duration and history stay accurate.

Right now onCallEvents in CallVideoPresenter handles 8217 (connected) by switching the outgoing side to the playing layout and treating both sides as connected. It handles 8226 (accepted) by marking only the answering side as connected. Neither event touches AgoraCallHelper. So the helper probably never learns that a call is live, and no chat-side invitation or record of the call goes out from here.

I'll call AgoraCallHelper.getInstance(activity).setIsCalling(true) on 8217 so the helper's call state, and probably its timer, starts at connect. I'll call sendVoiceCallMsg() on 8226. That method should send the chat invitation when this device is the caller and mark the call started when it is the callee. I still need to check that it tells those two roles apart, and that the flag gets reset on release (callRelased). A test should check that connecting sets the calling flag and that answering sends exactly one message.